The transaction search list screen no longer fits the shared UI and navigation APIs it uses, which have been reshaped elsewhere: the footer's callbacks, the filter-preview text helper and the transaction-details arguments. The screen should keep working as before: show more, retry, preview text and opening a transaction. Its view model should also be reachable by the filter-options sheet in the same module without becoming part of the module's public surface.

Today the fragment builds TransactionSearchListFooterAdapter with onClickShowMore and onClickRetry, both bound to viewModel::onLoadMoreTransactions. It calls shortenedFilterPreviewText as a free function that takes filterOptions and a context. It opens details with a canNavigateToExistingTransaction flag set to true. Those shapes are changing in the shared code, much as the account list fragment moves to receiver-style initializeSpinner and render calls. So I only rebind at the call sites. The footer takes searchMore and retry, both still pointing at onLoadMoreTransactions. The preview helper becomes an extension on viewState.filterOptions. The details args take neverShowViewAll = true. The behaviour that flag drives in the details screen still needs a look, so I don't assume it matches the old name one for one.

The view model is public right now. The new filter-options bottom sheet reads it by casting parentFragment to this fragment, so it needs access from within the module. internal is enough for that and keeps it out of the module's public API, so I narrow it rather than leave it public. A test should check that both footer actions call onLoadMoreTransactions, that the preview text is unchanged for a given filterOptions, and that the details args carry neverShowViewAll as true.